The food search model mishandles its two lists. Its result getter serialises under the same JSON name, "data", as the data list, so the two collide. The Parcel constructor reads only one list, so after a round trip the data list is lost and mirrors the results. Both lists should survive JSON and Parcel intact so search results stay correct.

CaloriesFoodSearchModel keeps two lists, mResult and mData. getResult carries @JsonProperty("data") even though it returns mResult, so it claims the same JSON name as the data list and the results field is mislabelled. The Parcel constructor reads one list into mResult and then sets mData to that same reference. writeToParcel writes both lists, so the second list is never read. After a round trip mData equals mResult, and the second list is ignored. I'll rename the getter's property to "results". That name is probably what the search endpoint sends, but I still need to check the JSON mapping on the mResult field so the names match.

For the constructor, I could make writeToParcel write only one list. That would lose mData, which is separate content, so I'll keep writeToParcel as it is. The constructor will read a second list in the same order. Each list is wrapped unmodifiable, or stays null if it was written as null. A test should round-trip a model with two different lists through a Parcel and confirm each one comes back on its own. It should also check that JSON with both "results" and "data" fills both fields.